The train-alert tests only check two things: that a free user with two stored alerts sees the limit nudge, and that "add new" opens train selection while the user is under the limit. Two everyday paths have no test at all. A paying user who already has two alerts should see no nudge and should go straight on to choosing a train. Editing an existing alert from its row menu should send the changed days to the server. I want both paths covered so a regression in either is caught. I also want the repeated screen-opening setup in these tests tidied up.

Each test in this class builds its own setup. The free-limit test signs a user in, puts the free limits in force, seeds trains and inserts two stored alerts, for trains 90001 and 90003, on days "Mon,Tue". The refresh test does its own version of that. Both then build FavouriteTrainAlertActivity, find the NavHostFragment at nav_host_fragment and take the last child fragment as the FavouriteTrainAlertsFragment. I'm about to add two tests that need the same state, so I'll move it into two private helpers. One inserts the two alerts and returns the user id. The other opens the screen and returns the activity paired with the fragment. The existing tests keep their assertions and call the helpers instead.

The paid-user case is the counterpart of the nudge test. The helper returns the user id, so I can pass it straight into paidPlan, which marks the plan paid on the server and on the device. The free limits stay in force, because the point is that a paid plan overrides them, not that the limits are switched off. After the two rows appear, vip_limit_layout should be GONE. Clicking add_new_btn should then start SelectTrainAlertsActivity, the same screen the below-limit path reaches. Checking the started activity's class name is enough here. Checking only that no nudge appears would not prove that the user actually got through.

The edit case is the one with moving parts. It needs an alert the server knows about, so I use serverAlert and a pull-to-refresh, as the refresh test does, rather than a local-only row. I leave out freeLimitsInForce because the limit plays no part in editing. The row's action_btn opens a PopupMenu. Under Robolectric that popup is not a real view I can tap, so I get it from ShadowPopupMenu.getLatestPopupMenu() and call its onMenuItemClickListener with the txt_edit item. That is the same entry point the app uses. The edit screen may start after some background work, so I poll nextStartedActivity with waitFor instead of reading it once. I then assert that the intent carries is_update set to true, which separates an edit from a fresh add.

Next I build AddTrainAlertsActivity from that exact intent, so the screen gets whatever extras the list passes along. I toggle wednesday_linear and press save_alert_btn_ll. The save reaches the server asynchronously, so I first wait until the single row in the server's "alerts" table mentions Wed. Then I assert the days string equals "Mon,Tue,Wed" exactly. That assumes serverAlert seeds "Mon,Tue", which I'll confirm. The exact match also checks that the existing days survive, that the order is kept, and that no second row gets created. Using single() fails the test if the update turns into an insert.

The edit test also pins down something about the refresh. After a pull-to-refresh there is still only one row, so the refresh must not duplicate it.

The helpers this class relies on are signIn, freeLimitsInForce, paidPlan, seedTrains and serverAlert. The announcements base is dropping signIn, freeLimitsInForce and paidPlan, so I need to check that AlertsTestBase provides them and that the local server's setPlanPaid stays reachable. I also need the new imports in this file: ShadowPopupMenu, plus Intent and View if they aren't imported already.